The adapter for ContributorData is named ContributorsAdapter. That name does not match the type it reads and writes, and it sounds like it handles a list of contributors. Rename it after the type it serializes. Callers such as ArticleContributorAdapter and the ContributorData tests must still compile and behave exactly the same.

Today ArticleContributorAdapter reads __typename, rewinds the reader, and then hands the whole object to ContributorsAdapter.fromJson. On write it emits __typename and then calls ContributorsAdapter.toJson with no name() call of its own. That object is an Adapter<ContributorData> over a single contributorItems field. So the plural name misleads: it reads as if it adapts a collection rather than one ContributorData. Renaming it to ContributorDataAdapter follows the usual "type name plus Adapter" convention and keeps the file next to the type it serves.

This is a pure rename, not a behaviour change. The existing oddities stay as they are: typeName!! throws after the contributor is read, and contributorItems is required. Every reference has to follow the rename. That means the fromJson and toJson calls here and the obj() use in ContributorDataTest. Other call sites probably exist and still need a project-wide search. The existing tests should still pass with only their adapter reference renamed, which confirms nothing shifted.